Each variant's test class carries its own copy of the same scaffolding, and the copies have drifted. Each has its own way of reaching a new or resumed game from the main menu, of resetting the board between tests, of looking up the arrow keys, of pressing and then waiting, and of checking the best-score table. The Scorpion tests are one of these copies, next to Canfield and Tri Peaks. I want the Scorpion tests to use one shared way of starting, resuming and quitting a game, pressing keys and checking the best scores. A fix to menu navigation or timing then reaches every variant, and each test shows only what it checks.

Today ScorpionTest's @Before goes back to the menu and asks the canvas for the key codes of Canvas.UP, DOWN and LEFT. It then walks the menu by hand: FIRE, LEFT until selectedGame is 6, FIRE twice, DOWN and FIRE if screen 19 asks about a saved game, then a check for screen 17, FIRE, and a check for screen 12. The @After clears selectedCard, sets gameType to 8, calls resetGame and setSoftKeys(1), then goes to the main menu. CanfieldTest and TriPeaksTest each have their own start routine that does almost the same. They differ in small ways: Tri Peaks presses DOWN, DOWN to reach start where Scorpion presses FIRE, FIRE. Canfield has its own constants for the arrows, -1 to -4, while Scorpion asks getKeyCode at run time. That drift is the real problem: three copies of one menu path that each have to be fixed on their own.

The harness is the natural home for this. The arrow constants UP, DOWN, LEFT and RIGHT become -1 to -4 there, and they replace the digit keys that carry no game action. The harness checks once, at startup, that the emulator's getKeyCode really gives those values, and fails loudly if not. With that in place Scorpion no longer needs its static up, down and left fields or the Canvas import, and cursorTo and cursorToStock can use UP and LEFT directly. Variant numbers such as SCORPION = 6 also move there, so no test spells out a bare 6. The best-score check, which loops over the five entries in bestScores[6] looking for moveCount, becomes inBestScores(SCORPION, game.moveCount).

The private keys helper, which pressed each key and called settle, becomes the shared pressAndWait. That helper waits until nothing moves rather than settling once. This matters here because a frame can start moves by itself. settle also now treats a pending completedColumn as not idle, which covers the Scorpion case where a finished suit is still on its way to a foundation. In the win test the existing loop that runs frames until the screen leaves 12 stays as it is, since the game reaching the won screen is a separate wait.

Starting becomes startGame(SCORPION, 0, false), and the saved-game test uses quitToMainMenu and then startGame(SCORPION, 0, true) in place of the screen-by-screen walk through 18, 21, 5, 19 and 12. I still need to confirm what the second argument means in the harness. I also need to confirm that the reset the old @After did by hand, above all dropping selectedCard, now happens inside the shared start or toMainMenu. Otherwise a selection left by one test would meet the next deal, and the @After, now only toMainMenu, would hide that.

I also rename the local cards(Pile) to cardCodes and document its format: rank*10+suit, d when face down, * when selected. Canfield has a helper with the same name but a different notation, and one name for two formats gets confusing once both classes lean on the same harness.

No assertion about game behaviour should change. The deal layout, the moves of a run onto a column, the king to an empty column, the stock deal, the cursor going down from the stock, the win with best-score entry, and the saved board matching board() after quit and resume must all pass as before. The resume test is the sharpest check that the shared quit and start keep the exact board, cursor and selection.